The menu-text class still draws and measures text through the old `framework.graphics` classes (BitmapFont, DrawContext, Picture). The rest of the project is moving to the `simple.video` graphics API, so this class needs to build its font and draw with that API. Menu strings should render and measure exactly as they do now.

Today Texts imports BitmapFont, DrawContext and Picture from `framework.graphics`. Its static block builds the font from a Picture of "/font_menu.png" plus FontData.chars, widths and offsets. `stringWidth` calls `font.stringWidth`, and `drawText` takes a DrawContext and calls `font.drawString`. The project is switching to `simple.video`, and GameText gets the same conversion. So Texts has to follow, or it will stop compiling against the new library and the menu font breaks.

The switch is mostly a rename. Picture becomes Image, DrawContext becomes Graphics, `stringWidth` becomes `getTextWidth`, and `drawString` becomes `drawTextAtPos`. `getHeight` keeps its name. The BitmapFont constructor takes the same four arguments, in the same order, as the GameText version. I am keeping the public wrappers `stringWidth`, `fontHeight` and `drawText` with their current names, so the menu code that calls them does not change. The one exception is that callers of `drawText` must now pass a `simple.video.Graphics`, and those call sites still need a look. The static block still calls `Resources.load()` first. If the Image constructor fails, that probably surfaces as ExceptionInInitializerError on first use. A test should check that text widths and font height for a few menu strings stay the same as before.